In the PSSendMoney screen, the code that reads the "RECP" field from the server response keeps that value in a one-letter variable named `o`. It is hard to read next to the reused `object` variable. Give it a name that says what it holds, with no change in behavior.

The parsing block checks whether the response has "RECP" and reads it into a local `o`. It then branches on whether that value is a JSONArray or a JSONObject. In each branch it builds PSRecepientDetailGeSe entries from the fields, and the array branch adds them to RecpArrayList. The name `o` is easy to mix up with `object`, which the same block keeps reassigning. That makes the type checks hard to follow.

I'm renaming `o` to `recp` so it matches the key it comes from. Only the declaration and the two `is` checks change. The branches still call getJSONArray("RECP") and getJSONObject("RECP") again instead of using the checked value. Switching them to use it would be a bigger edit, so I'm leaving that alone and keeping this a pure rename. I still need to check that `recp` doesn't clash with another local in that scope. Behavior stays the same, so any existing parsing test for both the array and the single-object RECP shapes should still pass.